ShippingThresholdView no longer builds against the updated common libraries. Its `toSpanned` extension has moved to `com.daltara.android.common.utils`. `SpannableHelper` no longer exposes an `instance` accessor. The view should compile again and render its title and message spans exactly as it does now.

Right now `ShippingThresholdView` imports `toSpanned` from `app.common.core.ui.text.html`. In `setTitleAndMessage` it calls `SpannableHelper.instance.applyTagSpans` with the title and a list of `TextSpanModel`. The shared code has been reorganised. `toSpanned` is now in `com.daltara.android.common.utils`, and `SpannableHelper` is called directly, probably as an object, so the `instance` indirection is gone. `ThresholdCampaignView` is being moved in the same way, and there `AmountFormatter` and `CurrencyStore` also drop `.instance`. I'm keeping the fix to the import and the call site. I won't add a local wrapper or a compatibility shim, because other views are adopting the same direct-call form.

The arguments to `applyTagSpans` stay the same, so the spans and the text shown should not change. Further down I still need to check whether anything else in this file depends on old package paths. Other callers of `SpannableHelper.instance` across the project need the same update. A test or screenshot should confirm that the title still gets its tagged span styling and that the message still parses its HTML through `toSpanned`.